Strings has several public aliases that only forward to the real method. getLength forwards to length, and areEqual and isEqual both forward to the three-argument equals. Callers pick different names for the same operation, and that makes the API harder to read and search. I want one name per operation, and every caller should use that canonical name.

Right now getLength(value) just returns length(value). areEqual and isEqual each call equals(a, b, comparison), and that method chooses equalsIgnoreCase for OrdinalIgnoreCase and plain equals for everything else. None of the three aliases adds behavior, so removing them cannot change any result. The only risk is callers that no longer compile. I'm keeping length and equals because the real logic lives there. The aliases go away entirely. I'm not marking them deprecated, because the goal is a single name per operation and leftover forwarders would keep the drift going.

Other code has to change alongside this. Call sites such as the buffer-lookup-by-name and the codec and PCM checks switch from isEqual or areEqual to Strings.equals, and they keep OrdinalIgnoreCase. ListUtil gets the same treatment: isEqual, isSame, matches, castAs, castTo, findOfType, findCallbackById and findActionById all fold into areEqual, tryCast and findById. I still need to search the whole project for leftover uses of the removed names, including getLength on Strings. The compiler will catch any I miss. A test should check that equals with OrdinalIgnoreCase matches "pcm" and "PCM" but does not match "PCMA", and that length returns the string's length.